In NotificationFA, replacing the current fragment still adds a new entry to the fragment history, exactly as pushing one does. The history then no longer matches what the user can step back through. A replace should take the place of the newest entry, and only a push should grow the history.

Right now commitFragment adds fragment.hashCode() to fragmentHistory on every commit, whether or not replace is set. The comment says entries come off only on back key release or in isAppForeground. So a screen that replaces its fragment several times leaves stale entries behind. Back presses then have to walk through fragments that are no longer there, and any code that checks the history against the current fragment probably sees a mismatch.

For a replace, I'll overwrite the last slot with set(size - 1, ...). I won't remove and re-add, which does the same thing with more steps. The edge case is a replace when the history is empty, for example the first fragment shown. There is no slot to overwrite, so that case falls through to add. The comment needs updating to match the new behaviour. A test should check three things: a push grows the list, a replace keeps its size and swaps in the new hash, and a replace on an empty history adds exactly one entry.